The millisecond/minute conversion helpers in NumericUtility give wrong answers for long durations. getMillisFromMinutes overflows above roughly 35791 minutes, and getMinutesFromMillis wraps when millis exceed the int range. Both should return correct values for large durations.

In getMinutesFromMillis the cast binds tighter than the division. So `(int)millis` truncates the long to 32 bits first, and only then divides by 60000. Any duration past the int range of milliseconds (about 24.8 days) wraps to a garbage or negative value before conversion. I'll divide on the long and cast the quotient, which fits in int for any realistic duration. In getMillisFromMinutes, `minutes * 60000` is int arithmetic that overflows above about 35791 minutes and is only widened afterwards. Making the literal `60000L` forces long multiplication. That is cleaner than adding a cast, and the int parameter times a long can't overflow.

Signatures stay the same, so callers shouldn't need changes. Tests should pin down values just past the old limits. For example, 35792 minutes should become the correct millis. A millis value above Integer.MAX_VALUE should give its true minutes. Negative inputs should still divide toward zero.